Feed inline blocks take their colours from the old per-block theme lookup, so they do not follow the app's contrast mode. They should resolve colours through the contrast-mode-aware palette, like other blocks, so that inline blocks stay readable and consistent when contrast mode changes.

Right now themeBlockView in InlineBlockCreator sets the name text to bold. It then gets its colour set from BlockThemeColors.forBlockType(BlockType.FEED_INLINE) and passes that into ViewStyler.applyDefaultBackground along with the item view. That lookup probably has no notion of contrast mode, so inline blocks keep fixed colours while the rest of the feed adapts. The smallest fix that matches the intent is to swap the lookup for ContrastModeColors.forBlockType with the same block type. The call shape stays the same, and the rest of the styling code keeps working as long as the returned object offers the same members.

I still need to confirm that the two return types match. I also need to check whether any other creators still import BlockThemeColors, and whether that class can go away. A test should check that an inline block's background and text colours change when contrast mode is switched, and that the default-mode colours stay as they were before.